Item providers subclass ItemViewBindingProvider without type arguments, so bindItem receives a generic ViewBinding and a raw BindingHolder. Each provider has to cast the binding by hand. I want MyZanProvider typed to its ZanBinding, matching the other providers, so the compiler checks the binding type.

Right now MyZanProvider extends the raw ItemViewBindingProvider. Its bindItem takes BindingHolder and ViewBinding, and the first thing it does is cast binding to ZanBinding and item to UserZan. The base provider is becoming generic over the binding type and the item type, and the other providers are moving to ItemViewBindingProvider<SomeBinding, Any>. This one has to follow, or its override will no longer match the base signature. I parameterise it as ItemViewBindingProvider<ZanBinding, Any> and change bindItem to take BindingHolder<ZanBinding> and ZanBinding.

I keep Any as the item type and leave the `item as UserZan` cast where it is, like the sibling providers do. The `binding as ZanBinding` cast is now redundant but harmless, so I leave it and keep this step small. The init block that falls back to the existing itemConfig doesn't change. The ViewBinding import may now be unused, which still needs a look. A test should check that a UserZan row still binds the header click listener.